The locate and map-search helpers read the shop, company and quick-order flows through hard casts to ShopSearch.ShopSearchItem, SelCompany and Boolean. Those casts throw at runtime if a flow holds another type or null, and the compiler cannot catch it. Reading these values should be type-checked, with the same validation behaviour as today.

In setLocate, the Dpt branch casts shopInfoFlow.value to ShopSearch.ShopSearchItem and isQuick.value to Boolean. It shows a toast when shop_id <= 0 and the order is not quick. The Req branch does the same cast and rejects any shop_id <= 0. runMapSearch casts orderCompanyFlow.value to SelCompany and shopInfoFlow.value to ShopSearchItem, doing the latter several times inside the locate_crypt_x/y fallback expressions. The comments admit these casts throw when the value is the wrong type. The root cause is that the flows are probably exposed with loose value types, so every reader has to assert a type on its own.

I'd rather have the flows carry their concrete types, ShopSearchItem, SelCompany and Boolean, than add safe casts with null fallbacks. Safe casts would hide a wrong value behind a default and quietly change the validation outcome. Once the flows are typed, each call site reads fields directly. The unused ShopSearch and SelCompany imports go away, along with the comments about throwing. The conditions stay exactly as they are: <= 0 for shop_id, the !isQuick exception only for Dpt, and the paired X/Y fallback when either coordinate is <= 0.0. Any other readers of these flows still need a look. Tests should pin the Dpt quick exception, Req rejecting zero, and the X/Y pair fallback.